Several callbacks and local variables still carry meaningless placeholder names like p0, i, i1 and s. The QQ share listener in the share-image dialog is one of them. These names should be replaced with descriptive ones so the code reads clearly, with behaviour left unchanged.

In BaseShareImageDialog, the save-and-share branch for iv_share_third and tv_share_third passes an anonymous IUiListener to ShareUtil.shareImageToQQ. Its overrides name their parameters p0, as in onComplete(p0: Any?) and onError(p0: UiError?). onComplete posts a SharedEvent, while onError and onCancel do nothing. The name p0 says nothing about what arrives, so I rename the parameters to response and error. These are the same names I am using in the matching qqShareListener in BaseShareImageBigRoundDialog, and that keeps the two dialogs consistent.

I considered extracting a shared listener instance, but that would change structure, and this pass is only about naming. Neither parameter is read in the body, so renaming cannot change behaviour. Kotlin override parameter names only matter for named-argument calls. The SDK probably invokes these positionally, but it is worth a quick check that nothing calls them with named arguments. Nothing new needs testing. A build, plus confirming that a completed QQ share still posts exactly one SharedEvent, is enough.